The frame picker in the editor shows each frame's thumbnail by loading the frame's full download, not a small preview. This makes the strip slow to fill and heavy on data and memory. Thumbnails should show the frame's preview icon instead.

The view holder's bind code in FrameEditorFragment picks a loader by frame type. For type 2 it clears the padding and calls ImageLoader.loadUrlTransformTagged with a transform argument of 4. For every other type it sets top and bottom padding and calls loadUrlSizedWithTag. Both calls pass frame.getDownloadPath(), so a thumbnail cell fetches the whole frame asset just to draw a small image. The frame already has getPreviewIcon(), which is the image meant for this cell. I keep the padding, the placeholder, the tag and adapter position, and the two loader choices as they are, and swap only the URL in both branches.

Things to check: frames whose preview icon is empty or missing should still fall back to DrawableIds.framePlaceholder. The download path must stay in use wherever a chosen frame is actually applied to the picture. A test should confirm that both branches load the preview icon URL and that applying a frame still uses the download path.